When an unconfirmed no-mark recycle registration takes a user's whole submitted quantity and is then deleted, a VsNoMark row in status '07' is left behind. Deleting should fully undo the registration: the quantity returns to the user's '02' stock and no '07' row remains.

Registering a no-mark recycle moves quantity from the user's '02' row in VsNoMark into a '07' row. Deleting it through UIVsNoMarkRecycleRegist with UIAction "delete" should reverse that. The partial case probably works: the '07' row shrinks and '02' grows. When the recycle holds the whole submitted quantity, though, the '07' row is left in place, probably at zero quantity, instead of being removed. I still need to look at the delete path to see how it restores the '02' row and whether it drops the '07' row when nothing is left. The fix belongs there, and it should delete the emptied '07' row. Hiding zero-quantity rows in queries would not fix it, because the row would still be stored.

I'll extend the no-mark recycle test in RecycleAndArchiveJobsTest. It registers a recycle of "2" for 3400U001 at 34000000, deletes every VsRecycle row in '07' by its RECYCLEID, and checks that each delete forwards to success. It then checks that quantity("3400U001", "02") is 27 and that no VsNoMark row has VisaStatus '07'. Although this runs after the earlier confirm steps, it does not check those confirmed rows again.